The test harness that simulates JPush has two ways to hand server pushes to MyReceiver. One hands over every push the server has made, whichever install it was addressed to. The other delivers only pushes to this install's registration id, which is what JPush really does. A test that uses the first kind can pass only because a push meant for someone else reached it. Make the harness deliver only the current install's pushes, as custom messages or as old-style notifications. Move the trip test that relies on the broad delivery over to this behaviour.

AppRun has four public helpers that walk `server.pushes()` from the shared `delivered` index to the end. Each one broadcasts an intent to the app's package category, counts what it sent and idles the main looper. `deliverPushes` and `deliverNotifications` broadcast every push. `deliverPushesHere` and `deliverNotificationsHere` first read `JPushInterface.getRegistrationID` and skip any push whose `rid` does not match. The message pair puts `EXTRA_MESSAGE` and `push.extras` on an `ACTION_MESSAGE_RECEIVED` intent. The notification pair puts `EXTRA_ALERT`, `push.notificationExtras` and `EXTRA_NOTIFICATION_ID` on an `ACTION_NOTIFICATION_RECEIVED` intent. Apart from that, the four bodies are copies of each other.

The trouble is the two unfiltered helpers. Real JPush never hands one install a push addressed to a different registration id. A test that calls `deliverPushes` can therefore see a dialog or state change that the production app would never see. The trip test in `TripJobTest` calls `deliverPushes` right after `server.pay(sn, "alipayApp")`, then asserts on the "订单完成，乘客已付款" dialog. That assertion should hold only if the payment push really goes to this driver's registration id. With the broad helper, the test would still pass if the server sent the notice to the wrong rid.

I want to remove the unfiltered helpers entirely. I considered keeping them and simply steering callers away, but I reject that. I also considered adding a nullable rid parameter where null means everything, and I reject that too. Both would keep a behaviour that no test should want. With the broad variants gone, the four copies become two, and those two differ only in the intent action and the extras. I'll fold them into one private `deliver(boolean asNotification)`. The public `deliverPushesHere` and `deliverNotificationsHere` stay as thin wrappers, so existing callers of the "Here" names keep working unchanged. The shared body has to keep what both "Here" variants already do after the loop: idle the main looper once, then return the count.

One edge case is that `delivered` advances past every push, matched or not. A push to another rid is skipped permanently and is not held back for a later call. That matches how the "Here" helpers already behave, and it fits the model that this install simply never receives that push. The counter is also shared between the message and notification paths. A test that mixes the two styles therefore consumes pushes in one stream, which is the existing behaviour. I'm not changing it.

Every caller of the two removed methods has to move to the "Here" form. The trip test is one. The rest of the test sources probably need a search for `deliverPushes(` and `deliverNotifications(` to catch any others. Any such test that passed only because of cross-install delivery will now fail. That failure is useful, because it points at a server push sent to the wrong registration id.

After the change, the trip test should still see the payment-complete dialog when the push arrives through `deliverPushesHere`. That pins down that the server addresses the payment notice to this driver's registration id. A focused check would make two pushes to different rids and confirm that the helper's return count includes only this install's push. The same check should run once as a message and once as a notification, so both branches of the merged body are exercised.